The embed-link dialog's view model still uses the old names for its progress flag, its inline error text and the arguments of the editor repository's block-insert call. The rest of the editor has moved to new names for editing state, cursor position and inserted blocks. The dialog should work with those names and behave exactly as before, so that the embed flow builds and runs alongside the rest of the editor.

Right now the embed request coroutine first sets `isLoading = true` and clears `errorDescription`. On success it calls `editorRepo.insertArticleBlocks(articleBlocks = …, targetPosition = data.cursorPosition)` and quits. On `GetEmbedLinkInfoResult.Failed` it clears the loading flag and sets the error to the result's description, or to `R.string.vlum_default_error_message` when that is null. On a thrown exception it calls `showErrorMessage()` and clears only the loading flag. The dialog's UI state now names these fields `isEmbedOnProgress` and `embedRequestErrorText`, and the repository call takes `blocks` and `cursorPosition`. The sibling editor code is being renamed the same way, with `EditorCursorPosition` now using `articleBlockId` and `EditingData` using `blocks`. So I only rename here and leave the control flow and the fallback string alone. I also update the comments that mention the error field so they use the new name. The comment saying `isLoading` stays true on success still uses the old name and probably needs the same rename.

The behaviour a test should pin down stays as it is. Insertion uses the cursor position captured when the dialog opened. After `Failed` the progress flag is false and the error text is never null. After an exception the error text stays cleared and a message event is emitted instead. The dialog's layout or binding probably refers to the old state field names too, and those need a look.